The overrides of dispatchNetResponse across activities and fragments name their parameters inconsistently: netCode, errorCode, cmd, requestCode, error, errorMessage, record, obj and others. The result is hard to read and search. Every override should use one shared set of names, with no change in behaviour.

In NewsPraiseAndLikeActivity, dispatchNetResponse takes netCode, requestCode, error and data. It passes them to super and then branches on request 4120, with "500" meaning success and "-1" meaning no network. Other subclasses call the same four values errorCode/requestCode/errorMessage or cmd/requestCode/msg/record. That makes them look like different contracts. It also hides that the first argument is a status code, not an error, and that the int picks which request answered. I plan to use code, requestType, msg and data everywhere. Those names describe what each value holds, and the base class probably uses them too, though that needs a check.

This is a pure rename. Every reference in the body, including the super call, the 4120 comparison and the "500"/"-1" checks, has to follow the new names. Comments that mention the old names, such as "errorCode" in BatteryTaskEndFragment, also need updating. The other subclasses change the same way. Since the behaviour stays the same, the existing tests should pass unchanged. A test could confirm that each status code still reaches the same branch.